LoginVM's login incentive fetch still calls request helpers on ApiUtil, along with its ResponseHandler type. The rest of the app is moving onto ApiRequests as the one place for HTTP calls. This call should go through ApiRequests too, and behave exactly as it does now.

fetchLoginIncentive wraps a callback request in suspendCoroutine. It calls ApiUtil.getJson on "/api/v2/passport/extra/showLoginIncentive" with the type parameter and an anonymous ApiUtil.ResponseHandler. That handler's onEmpty resumes with null so the coroutine never stays suspended. The need is consolidation rather than a bug. ApiRequests is to expose caller-facing names like getJson, getTyped, postWithParams and isResultSuccess that forward to its own get, getForClass, post and isSuccessResponse. So I only swap the class qualifier and keep the method name. I could call ApiRequests.get directly, but matching the forwarding names the other view models use (AgeGuideViewModel, EmailPasswordVM, VipCenterRepository) keeps the migration uniform.

I still need to check that ApiRequests has a nested ResponseHandler with the same callbacks, onEmpty included. I also need to confirm the Kotlin call resolves against the getJson signature that takes a listener and then a return type. The import changes with it. A test should pin down that an empty body still resumes with null, so the suspend function returns.